Some local variable names in the take-out fragment mislead anyone reading it. In the store row binding, the value named `distance` is actually the delivery-time estimate in minutes, and the rounded kilometre figure is stored in a misspelled `ture`. In the weather loader, the request address is held in a variable called `result`. These names make the code hard to follow and easy to misuse. I want each variable named for what it holds. Behaviour and displayed text must stay exactly the same. The sibling screens are getting the same cleanup.

When the store list row is bound, the code takes `bean.getDistance()`, multiplies it by eight and casts the result to int. That gives the minute estimate, and it is stored in a variable called `distance`. The real distance, rounded by `formatDouble2`, goes into `ture`. Both values build the `tv_distance` text. Later, the click handler reuses the minute value in the "time" extra for `LocalShopActivity`. With the current names, a reader would think that extra carries the distance. In `loadTianqiDatas`, the URL string is named `result`, which sounds like response data.

The fix is a rename only. The minute value becomes `time`, the rounded kilometres become `distance`, and the weather URL becomes `url`. That matches the `url` name the other activities use for request addresses. I keep the arithmetic as it is: the truncating int cast, the `formatDouble2` call and the string concatenation. The row still reads like "9分钟  1.23km" for 1.234 km, and the extra's text is unchanged.

The awkward part is scope. The click handler is an inner class that captures the minute value, so every use of the old `distance` there must switch to `time`. If one is missed, the new `distance` double would be captured instead, and it would silently put kilometres into the extra. I will check every reference in the adapter. `tureScore` has the same misspelling, but its declaration is outside what I'm changing, so I leave it for now. I'll note it for a follow-up.

A quick check is enough: one row with a known distance should produce the same `tv_distance` text and the same "time" extra as before.